Several callable wrapper classes declare their function-type supertype with parameter names, such as `(options: Boolean) -> UTSPromise<Boolean>` on the fetch-tasks wrapper. These supertypes should use plain positional function types. The build should accept them cleanly, and the declarations should be consistent across the project.

Today `FetchTasksFunction` implements `(options: Boolean) -> UTSPromise<Boolean>`. Its `invoke(options: Boolean)` forwards every captured ref and the flag to `setupLambda41GenFetchTasks`. The name in the supertype does nothing for callers, because calls through a function type are positional. The same pattern appears in the connector, chat, home and merge-forward wrappers. There it also shows up nested inside generic arguments, such as the nullable `((number: Number) -> Unit)?` in `Function3`.

I will drop the name from the supertype only and keep `options` on the `invoke` override. That keeps the method signature and the forwarding call unchanged. Renaming or removing the override would be wider than needed. The other wrappers need the same treatment. The names on their `invoke` parameters and constructor properties can stay as they are. A test only needs to check that the module compiles and that invoking the wrapper still passes `options` through unchanged.